DecisionTree computes its majority vote over targets with its own hand-written tally loop, duplicating logic that the shared math utilities probably already provide. The private mode method should return the same result, with the same first-to-reach-the-top tie rule, but rely on the common implementation, so there is one majority-vote routine to maintain across the library.

Right now the private mode method in DecisionTree keeps a HashMap of per-class counts and walks the target array. It records the index of an element only when that class's running count becomes strictly greater than the best so far, so on a tie the class that reached the top count first wins. An empty array fails at target[0]. This is generic statistics code sitting inside a model class. The shared MathUtils class, not yet imported here though it sits next to MatrixUtils in zml.lib.utils.common, is probably the right place for it, and I intend to call MathUtils.mode from here instead of keeping a private copy.

Before delegating, I need to check that MathUtils.mode uses the same strict-greater comparison, because a different tie rule would quietly change tree leaf predictions. I also need to see how it handles an empty array. I keep the tie note in the comment but drop the empty-array remark unless the utility behaves the same. After the loop goes, HashMap may be unused in this file, so I need to check whether the import can go. A test should pin down the tie case, for example equal counts where the first class to reach the top count must win, a single-element array, and a clear majority.